Several API-level guards in the SDK compare Build.VERSION.SDK_INT against bare integers such as 16 and 17. This appears in the dialog helper's display-metrics and background code and in similar checks elsewhere. A reader has to remember which release each number stands for. The checks should name the Android release they gate on, so intent is obvious and lint and reviewers can follow them. Behaviour must not change.

In StsPKCacheUtil there are three version gates. The display-metrics lookup calls getRealMetrics when SDK_INT is at least 17 and falls back to getMetrics otherwise. The OK and Cancel buttons both get their GradientDrawable through setBackground when SDK_INT is at least 16, and through setBackgroundDrawable on older releases. The comments already say "API 17" and "API 16", but the conditions are bare numbers, so the meaning sits only in prose. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, and the >= comparisons stay the same, so every branch is taken on the same devices as before. I keep the explicit if/else rather than moving to a compat helper such as ViewCompat.setBackground. That would be a larger behavioural refactor, and the aim here is readability only.

The same pattern appears in other classes. CompanyAuthActivity gets the same JELLY_BEAN treatment for its confirm button, and PermissionLauncher's check of 23 becomes Build.VERSION_CODES.M. Other bare SDK_INT comparisons in the project probably deserve a look too. No new logic is involved, so there is little for a test to pin down beyond the project still compiling. A quick check that the dialog buttons keep their filled and outlined backgrounds is enough.